TranscoderRegistry in app.transcode, along with the transcoders that feed it, is typed against a project-local Transcoder type and a local UnitTranscoder. The rest of the module is being moved onto Glide's public API. The request builders and options already extend Glide's RequestBuilder and RequestOptions, and the transcoders now implement Glide's ResourceTranscoder. Because of this, the registry no longer lines up with the types its callers register and look up. The registry should store, register and return Glide's ResourceTranscoder. Lookup behaviour must stay unchanged so the module compiles and keeps working against real Glide.

Right now TranscoderRegistry holds a list of TranscoderEntry objects, and each entry carries a local Transcoder<Z, R>. getTranscoder first checks transcodedClass.isAssignableFrom(decodedClass). If that holds, it returns UnitTranscoder.get() cast to Transcoder and never searches the entries. Otherwise it walks the entries in registration order, returns the first one whose handles() matches, and throws IllegalArgumentException when none does. register just appends a new entry. The transcoder classes around it, such as ResourcesTranscoder, BitmapBytesTranscoder, GifBufferTranscoder and DrawableTranscoder, are switching to Glide's ResourceTranscoder. That means register and getTranscoder have to speak that same type, or the callers will not compile.

I'll keep the structure as it is and swap the type. I'll import com.bumptech.glide.load.resource.transcode.ResourceTranscoder and Glide's UnitTranscoder, and change the return type of getTranscoder, the parameter of register, the transcoder field of TranscoderEntry and its constructor parameter. I won't keep the local Transcoder as an adapter layer, because every implementor is moving anyway and a wrapper would only add another unchecked cast. The identity shortcut should still go through UnitTranscoder.get(), now Glide's, and be cast to ResourceTranscoder<Z, R>. I need to confirm that Glide's UnitTranscoder exposes a static get() with a compatible signature. I also need to check whether the old local Transcoder and UnitTranscoder are still referenced anywhere before deciding whether to delete them. The `synchronized` modifiers and the public mutable entries list stay as they are.

Tests should cover four cases. First, an assignable pair returns the unit transcoder even when a matching entry is registered. Second, when entries overlap, the earliest registration wins. Third, an unmatched pair still throws IllegalArgumentException. Fourth, a registered transcoder comes back as the same instance.